When switching between home screens, an old screen's banner ad can linger, or two banners can pile up in the ad area at the bottom. Also, a screen left while its data is still loading never finishes loading when the user comes back. Each screen should show exactly one banner, and loads should resume.

Right now HomeActivity binds the adMobView container and clears it with removeAllViews in showScreen before replacing the fragment. That makes the activity tidy up banners that the fragments create and own. The fragments add their AdView to the activity's container in LoadBannerAd and keep no reference to it, so nobody ever calls destroy on it. I'd rather have each fragment remove and destroy its own banner in onDestroyView. In WalletHistoryFragment that means keeping mAdView as a field. Once every fragment does this, the activity no longer needs the binding, the removeAllViews call, or the LinearLayout import. The remaining fragments probably need the same treatment, and I still need to check each one.

The other half of the problem is onStop, which cancels the call but never restarts it. To fix that, onStart reissues the request when the call was cancelled while the loader was still showing or a refresh was running. ApiCall should also cancel any previous call, so that only one request is ever in flight. Tests should pin down two things: after each screen switch the container holds exactly one child, and every screen still finishes loading after the user leaves and returns.